The dialog view setup still casts the results of findViewById to TextView, even though findViewById is already generic. These casts are redundant, add noise and raise lint warnings. The setup should read cleanly without them, and behaviour must not change.

In AntiAddictionDialog's setup, the closeBtn, twoBtnView and oneBtnView lookups already go through findViewById with no cast. The switchAcount, exitGame and okBtn lookups on the child views still carry explicit TextView casts. Since findViewById is declared generically, the compiler infers the type from the field being assigned, so the casts do nothing. If the view type were wrong, the result would be the same ClassCastException either way. I drop the casts and change nothing else. The close-button visibility logic under currentAction stays as it is.

The same cleanup fits the other dialogs that use this pattern, such as the real-name, binding-phone and login dialogs, and the launch activity. That way the codebase is consistent and not half converted. There is no runtime behaviour to test. The useful check is that the module still compiles and the dialogs inflate and wire their buttons as before.